The push notification test does not verify anything once the player taps a notification. It only prints the pushed game id and a screen dump, and it prints another dump earlier when the permission prompt appears. The test should assert the real behaviour instead. Tapping the notification hands the game id "42" to the game. The game takes that id once it resumes. Because the game is unknown, the player ends up on the main menu.

Right now the test in PushTest checks the posted notification's number and that its content intent carries "gm"="42". After that it feeds the intent through newIntent, resume and windowFocusChanged, runs frames, and only prints c_Data.m_getPushNotificationGameID(), the _suspended flag and host.dump(). There is also a leftover print of the dump before tapping "ENABLE", and a print of the open intent's extras. These are exploration prints. They let a regression through without failing anything.

I'll remove the prints and check the handoff at each stage. Right after newIntent, NativeGameApp.GetPushNotificationGameID() should return "42", which shows the native side received the intent. After resume, focus and a couple of frames, the same call should return "", which shows the game consumed the id. I read the id from NativeGameApp and not from c_Data because I want to observe the pending value itself. I still need to check that this reflects consumption and not a reset on resume. Last, since game 42 doesn't exist for this player, the test should wait up to 60 frames for the dump to show "scene Main". The comment needs updating so it describes this outcome instead of "brings the game back with the pushed game's id".